The persistent map builder tags ownership of mutable trie nodes with an ad-hoc marker object built as `new Marker(20)`. It is not the ownership token the immutable-collections internals use. Ownership tracking should go through the shared, standard ownership type, so that the builder and the trie node code agree on what "owned by this builder" means.

Right now the builder keeps a `Marker` in its `ownership` field, created with a constant argument of 20. That same construction appears again in `build` whenever the current root differs from the cached snapshot's root. The comment says the marker is swapped for a fresh one every time a new snapshot is produced. That way nodes reachable from the snapshot can never be mutated in place later. The trouble is that this token type is unclear and not the one the collections library uses for mutability ownership. I'd rather use `MutabilityOwnership` from the kotlinx immutable internals, which exists for exactly this identity check.

I'll change the field type and both construction sites, keeping the same rule of refreshing only when the roots differ. The argument-free constructor drops the puzzling 20. Other code that receives or compares this owner, probably the `TrieNode` mutation paths, still needs a look to make sure it accepts `MutabilityOwnership` and compares by identity. A test should check that changing the map after `build` leaves the earlier snapshot unchanged.